Several list adapters give their local views meaningless names like `view0` and `view2`. In `TitleAdapter.getView`, the `TextView` built for each row is called `view0`. Readers must trace every call to learn that it is the row's text label. The same naming appears in the paged episode adapter and the channel adapter. I want these locals to have names that say what the view is, so the row-building code reads clearly. Nothing the user sees should change: text, padding, colours and selection highlighting stay exactly as they are.

In `TitleAdapter.getView`, a new `TextView` is created on every call and stored in `view0`. The method tags it with the item and sets its padding, single line, end ellipsis and text size 14. The text is the item's code, or `emptyText` when the code is empty. It gets orange text with the pressed background when the item is the very object held in `view.selectedEpisode`, and white text with the normal background otherwise. Then it is returned. The name `view0` says none of this, and it sits awkwardly next to the outer `view` field used for the context and the selection.

I'm renaming `view0` to `label`. It is the row's single text label, and the name can't be confused with `view`. I'm not extracting a shared helper, even though `PagedEpisodeAdapter` builds an almost identical label. The padding differs between the two: the title rows use 12dp left, 10dp top and bottom, and no right padding, while the episode rows use 12dp on all sides. Folding them together would be a separate, riskier change than a pure rename. In `PagedEpisodeAdapter` I apply the same rename. In `ChannelAdapter`, `view2` becomes `descView` to match the existing `titleView`. Other adapters with similar names probably need the same pass.

The behaviour must stay identical, because this is only a rename. Each rename is local to one method, so a compile check plus the existing rendering tests should be enough. A test worth pinning down: the object-identity selection check still colours only the selected episode, and a row with an empty code still shows `emptyText`, or nothing before `setEmptyText` is called.